The message-status enum MESSAGEBOXSTATUS now lives in a shared messagebox model package, com.tormetra.lele.seats.messagebox.model, alongside MESSAGEFROMTYPE. The private chat box still references the old viewbundle location and needs to follow. This keeps the classroom and private-chat code using one status type.

This file imports MESSAGEBOXSTATUS from the viewbundle package next to MESSAGEBOXTYP. Across the module, MESSAGEBOXSTATUS and MESSAGEFROMTYPE are being pointed at com.tormetra.lele.seats.messagebox.model. That covers the bundle classes, the text, voice and emoji view holders and the rule-handling class. If this file keeps the viewbundle import, it either stops compiling once the old enum goes, or it ends up with a second type that no longer matches the status values that the bundles return. So I am only repointing the import. MESSAGEBOXTYP stays in viewbundle because nothing is moving it yet. I won't add an alias or re-export in the old package, since every caller is switching over anyway.

The enum constants this file uses need to exist under the same names in the model version. I'll check that before relying on it. I also need to confirm no other file still imports the viewbundle copy. A build of the module, plus a check that private-chat send-status updates such as start-send and success still render, should pin this down.